The country prefix observer on the registration phone screen writes to the wrong views. The country text lands in the city field, and the flag icon lands on the password field. It should show the selected country's call-code text on the country view and its flag drawable on the phone number view. It should also use the same country tables the rest of the app now reads from.

Today CountryPrefixObserver turns a null country into Country.Unknown. It then reads the icon and the call-code string resource out of ResHandlers.countryIcons and ResHandlers.countryCodes, both with !!. The call code is formatted with fragment_registration_2_phone_country_fmt and put into binding.cityTextView, and the drawable goes onto binding.passwordTextView. Those binding fields don't match what a phone-registration screen shows. The sibling PrefixObserver is moving to binding.phoneNumberView, which tells me the layout's real phone id is phoneNumberView. So I point the text at countryTextView and the drawable at phoneNumberView. I also switch the lookups to PhoneCodes.drawables and PhoneCodes.nameResIds, the tables the app now uses for country data.

I keep the Unknown fallback and the !! lookups unchanged in this pass. That means a country missing from either PhoneCodes map, Unknown included, still throws a NullPointerException, and I still need to check whether PhoneCodes covers every Country entry. A test should pin the formatted text on countryTextView and the drawable on phoneNumberView for a known country and for null.